The cheat keys, including *22* which ends a level at once, should only work when the game's JAD switches cheats on, and then the game starts with cash and every level open. The final-screen test relies on *22*, so it needs cheats. It must still prove that levels unlock one at a time and that beating 5-5 reaches the final screen.

Today the final-screen test calls start(), presses FIRE twice to reach level select, and ends each of the 25 levels with *22*. It checks that levelIndex moves forward one level at a time. Once the cheats need cheat=on in the JAD, a plain start() makes *22* do nothing, so the loop would stall on level 0. Playing every level through properly would make the test far too long. I will start it with startWithCheats() instead, the helper that writes a JAD with "cheat: on".

That has a side effect. With cheats on, the game starts with every level open (MenuTest expects unlockedLevel 24), so the unlock-in-turn check would prove nothing. Before the loop I go from the main menu into Options and reset with Yes. The key path DOWN, FIRE, FIRE, DOWN, FIRE should end on page 4. There I assert that unlockedLevel is 0, so the test shows its starting point is really locked. Then RIGHT_SOFT goes back, and FIRE, FIRE enters level select. This relies on reset clearing unlockedLevel as well as cash, which MenuTest now checks. I will also update the class comment to say how the levels are ended.